The grave head rendering code and a few neighbouring classes carry dead locals and redundant casts. Examples are a yaw copy that only mirrors its source, and an unused cast on `renderer`. Compiler and IDE warnings come from these. Clear them without changing rendering or behaviour.

In the head render path of ClientGraveHeads, `yaw` is assigned from `rawYaw` and never touched again. The call to `renderHeadModel` also casts `renderer` to `AbstractGravestoneBlockEntityRenderer`. I believe that cast is redundant because of how `renderer` is declared, but I still need to confirm its declared type. If it is declared more broadly, the cast is doing real work and has to stay. Dropping the local and passing `rawYaw` straight through gives the same value. The pitch clamp through `Math.min` with `MIN_HEAD_TILT` stays as it is, along with its comment.

The same cleanup applies elsewhere. In TrinketsHandler I drop the unused `clearIndex` array. In GraveLootScreen I drop the `class_4185` cast on what `method_37063` returns. In ChatHeadRenderer I drop the `alpha` and `color` values and their comment, since opacity already goes through `method_51422`. No behaviour should change, so a compile check and a quick visual check of the heads are enough.